The album detail screen calls its libraries (status bar helper, EventBus, Glide, Joda-Time formatting, AppBarLayout listener, the multi-type adapter) through short, meaningless method names like `a`, `b`, `c` and `d`. These don't match the libraries' documented APIs, so the screen is hard to read and probably won't build against them. I want every such call expressed through the libraries' real public methods, with exactly the same on-screen behaviour. Other screens also need to launch the album detail through the simple launcher names they already use, taking an activity and an album id.

Right now this activity does the correct things with the wrong vocabulary. It registers view binders with `mMultiTypeAdapter.a(...)` and makes the status bar translucent with `QMUIStatusBarHelper.d(this)`. It sizes the toolbar with `QMUIStatusBarHelper.b((Context) this)` and flips status bar icon modes with `b(this)` and `c(this)`. It posts deletion events via `EventBus.c().c(...)`, loads the cover with `Glide.a(this)...a(RequestOptions.h(...)).a(iv)`, and parses the activity time with `DateTimeFormat.c(...).a(...)`. The offset listener is cast to `AppBarLayout.c_2`. None of these names says what it does, and they are probably not what the dependencies expose publicly.

I work out each mapping from how the result is used, not from the letter. `b((Context) this)` feeds `setPadding` and an addition to a height, so it must return an int: the status bar height, `getStatusbarHeight`. The two single-argument calls in the offset listener each pair with an icon and title colour. `c(this)` goes with the dark back icon and the black title colour when the header becomes collapsed, so it is `setStatusBarLightMode`. `b(this)` goes with the white icon and white title (-1) in the other branch, so it is `setStatusBarDarkMode`. `d(this)` in `getContentID` runs before the toolbar is padded by the status bar height, which matches `translucent`. The neighbouring exercise and club screens use some of these same real names, such as `translucent`, `forPattern` and `parseDateTime`. EventBus becomes `getDefault().post`, the listener type becomes `OnOffsetChangedListener`, and the adapter call becomes `register`. For Glide, the chain becomes `with(...).load(...).apply(RequestOptions.errorOf(...)).into(...)`. The Joda call becomes `forPattern(...).parseDateTime(...)`.

I could wrap these libraries behind local helpers, but that adds a layer for no gain. Calling the public API directly keeps the file consistent with the other screens being converted the same way. I keep the explicit `(Context)` cast on `getStatusbarHeight` so the overload choice stays unambiguous.

Other screens also launch the album detail using the launcher names they already use. Instead of touching every caller, I add `start(Activity, int)` and `startDetail(Activity, int)` as thin delegates to `startAlbumDetail`. That way there is only one place that builds the intent.

Some edge cases should stay as they are. The toolbar padding is still applied only when the top padding is 0, so a second pass won't stack padding, and the height stays 45dp plus the status bar height. The `isCollapsed` flag still guards each branch, so the status bar mode switches only on transitions. The date path still assumes "yyyy-MM-dd HH:mm:ss" input and outputs "yyyy-MM-dd". A server string in another shape will probably make `parseDateTime` throw, just as before, so I'm not changing that here. Both deletion paths (after delete, and on the refresh branch) must still post `VideoDeletedEvent` with the album's club ID.

Tests should cover several things. The toolbar ends up 45dp plus the status bar height, with matching top padding. Scrolling fully collapsed switches to light status bar mode with the dark icon, and scrolling back restores dark mode with the white icon. The cover request applies the grey error drawable. The activity time shows as the date part only. A `VideoDeletedEvent` reaches subscribers through the default bus. Both new launchers produce the same intent as `startAlbumDetail`.